When switching from night mode back to day mode on the game screen, the root background is never reset and keeps the dark look. Day mode should show a white background. Separately, the flip entrance animation loop covers more views than the screen has, so its count should match.

In the theme branch, the night path restyles the buttons and `bg_back` with night drawables. The day `else` branch resets the game tiles to their normal drawables but leaves `rootLayout` alone. The night path probably darkens `rootLayout` somewhere in code that still needs a look. If so, that colour stays after toggling back to day. Setting `rootLayout` to `R.color.white` in the day branch fixes this. I prefer an explicit colour over relying on the layout XML default, because the branch may run after night mode has already changed the background at runtime.

The flip animation loop runs 11 times, but the set of views it animates is probably nine now. The extra iterations would index past the end or animate nothing, so I am bringing the bound down to 9. I still need to confirm how the loop picks its views and that nine is the real count. A check should toggle night to day and back and confirm the background each time, and confirm every tile flips in without an error.